The composer screen sends, schedules and edits notes and polls, shares Zoom recordings, and updates activity-studio messages. It does this through the shared message and Zoom-recording repositories, while a set of composer-specific request helpers (createNoteMessage, createNoteIndividualMessages, updateNoteResponse and the related poll and Zoom helpers) sits beside it. This leaves two request paths that can drift apart. The composer should use a single path, built on the composer helpers. Messages should still go out exactly as users expect today: the body is trimmed of leading and trailing whitespace and control characters, and schedule time and sender are kept.

Right now each send or update action in ComposerFragment starts a coroutine with launchUI and, inside withIO, calls a repository. MessageRepository.sendMessage and sendMessagesIndividual are called with Message.TypeNote, the trimmed body, mRecipients, the attachment list, two nulls, adminId and a ScheduledPost wrapping scheduleTime. Polls go through sendPollMessage or sendPollMessageIndividual, and edits through MessageRepository.updateMessage. The Zoom flows call ZoomRecordingRepository.updateActivityStudioMessage and shareZoomRecordingFile. The composer helpers take the fragment itself, or are extensions on it, and build the same service requests from its fields. So the composer has two request paths, and I want one.

I will keep the surrounding structure of each action as it is: launchUI, withIO, the success callback and the NetworkError handling. Only the call inside withIO changes. Note sends become createNoteMessage or createNoteIndividualMessages with this@ComposerFragment, the attachment list, adminId and the raw scheduleTime. Poll sends become createPollMessage or createPollIndividualMessages. The edit becomes updateNoteResponse(attachmentList), the activity-studio update becomes updateActivityStudioResponse(code), and the share becomes shareZoomRecordingMessage(file, libraryItem, this@ComposerFragment). I will not wrap scheduleTime in ScheduledPost any more. A comment in createNoteMessage says senderId and scheduleTime reach createNote unchanged, so the helper probably handles the raw value itself, though I still want to check how the individual and poll helpers treat it.

The main trap is trimming. The fragment currently trims mMessageBodyText with trim { it <= ' ' } before passing it on. createNoteMessage, createNoteIndividualMessages and updateNoteResponse read fragment.mMessageBodyText directly, with no trimming. Swapping the calls alone would send untrimmed bodies. So I will move the same trim predicate into those three helpers. I will also add orEmpty(), so a null body now goes out as an empty string instead of null. That is a small behaviour change, and I need to confirm the service parameter and the backend accept it. Polls are not affected: mPoll?.setText(mMessageBodyText) already passed the untrimmed text before, and I leave it alone. I should also check whether the poll helpers read the body in some other way.

There are further edge cases. updateNoteResponse sends "note" as the type, or null when isZoomRecordingFile() is true, and it falls back to id 0L when there is no message to edit. The repository call passed two nulls whose meaning I need to confirm the helper covers. The old note sends passed two nulls before adminId as well, and the helpers pass fragment.mIsPublic; I need to check that this matches what the repository used to send. Once no callers remain, the unused repository methods can probably go, but I need to search for other callers first.

Tests should check several things. A body with leading and trailing spaces or newlines must reach createNote, createNoteCopyOnGroups and updateMessage trimmed. A null body must become an empty string. adminId and scheduleTime must reach the service unchanged. An edit must use the message id, or 0L when there is none, and the type null versus "note" must depend on whether the attachment is a Zoom recording. The success and NetworkError paths must still reach onSendMessageSuccess and the existing error handling.